The My Books screen misbehaves around downloads and sorting. A book is marked downloaded, with the "download completed" toast, as soon as any non-PDF progress report arrives, even when the JSON stage has not finished. After you leave the screen it still reacts to download reports. A failed report is silently dropped and the progress dialog stays open. The "default" sort option does not restore the original order after another sort has been picked. The lists can also change off the main thread while the screen is showing them. Each of these should behave correctly.

Today mBroadcastReceiver handles PROGRESS_UPDATE reports. In the non-PDF branch only the isDownloading reset is guarded by isDownloadComplete and TYPE_JSON. Everything after it runs for every non-PDF report that reaches that branch: changeDownloadStatusIntoDb(id, true), hiding the progress dialog, the completion toast and syncPage. So an in-progress JSON report with downloadComplete false already flips the stored book to downloaded. That is the main bug. The fix is to move those four actions inside the existing guard, so only a finished JSON stage completes the book. I'm keeping the PDF branch as it is, since it already chains the JSON download.

The receiver is registered in onViewCreated, and nothing unregisters it. After the fragment is replaced, LocalBroadcastManager still delivers to the old instance. That instance then writes to the database and calls requireActivity() on a detached fragment. The right place to release it is onDestroyView, which mirrors where it was registered. onDestroy would be too late, because the view is gone by then and the fragment may sit on the back stack. In the catch block, exceptions are only printed. I'll hide the progress dialog and report the message through onError, falling back to e.toString() when the message is null, so the user isn't left looking at a spinner.

Sort position 3 clears viewList and copies bookList into it. That is only "database order" while nobody has sorted. The other positions, like the else branch, call Collections.sort on bookList itself, so after picking any of them, option 3 just repeats the last order. Taking a snapshot of the original order would mean another list to keep in sync on every reload. Instead I'll sort bookList by id, which is the table's key and the order the database returns. I'll reword the comment to match. I still need to check that the code after the when rebuilds viewList from bookList for this position, as the other positions rely on.

getDataToDb clears and refills bookList and viewList inside doInBackground, on a worker thread, while the adapter and sort code read them on the main thread. It also queries getAll twice. I'll have doInBackground return a fresh ArrayList from a single query. onPostExecute then clears both lists, fills them from that result and calls sortById(lastShortId). The method still returns the bookList reference right away, so callers behave as before. The doc comment needs to say the refill now happens on the main thread. success!! is safe because doInBackground no longer returns null. If the query itself throws, the task fails as it would have before.

The edge cases I care about are these. A JSON report with downloadComplete false must leave the book undownloaded and the dialog open. A report arriving after the view is destroyed must do nothing. An error report still removes the partial file and resets the book through its own branch, which I'm not touching.

In tests, the sort test should pick another order, for example 4, and then 3, and check that viewList ids come out ascending. Simply comparing bookList to viewList would pass even with the old copy. A receiver test should send a synchronous JSON report with downloadComplete false and assert the stored book is still not downloaded. It should then replace the fragment with the profile screen, send a complete report, and assert the book is still not downloaded. Because changeDownloadStatusIntoDb probably writes through AsyncTask, the test should wait on the serial executor before reading the table.